Tapping the primary button on the incomplete membership payment dialog should leave the dialog through its exit navigation action. Today that tap goes through an inherited navigation helper instead of the dialog's own navigation controller. The exit needs to work on its own.

Right now the primary action's click listener calls the inherited `navigate(...)` with `IncompleteMembershipPaymentDialogDirections.actionExit()`. I want the dialog to own this navigation and not depend on whatever that base helper does. Calling `findNavController().navigate(...)` with the same directions keeps the destination identical. It only changes which controller performs it, so I need to import `androidx.navigation.fragment.findNavController`. I am not adding a safe-navigation wrapper here. This is a single direct exit action, and the plain controller call is enough. The `actionExit()` directions must resolve to an action-only `NavDirections` for `R.id.action_incomplete_membership_payment_exit`. That action probably needs to be declared in the nav graph that hosts this dialog, and I still need to check that.

The analytics reporting and the title formatting in the same setup stay as they are. Other screens, such as the connection-request devices and `DorvaVelFragment` lists, no longer override `onResumeInternal` to pop themselves. Popping on every resume would kick users off those lists, so those overrides stay removed. A test should tap the primary action and assert that the nav controller receives the exit action and no other destination.